Several classes mark their non-null fields and return values with an annotation imported from a package called `annotations`, whose type is `NonNull2`. This is non-standard. Tools and Kotlin callers do not recognize it, so the nullability contract is lost at the Java/Kotlin boundary. These classes include the contact-selection view model and many enum `getEntries()` accessors. They should use the standard JetBrains not-null annotation that the toolchain understands.

Right now `SelectContactsViewModel` annotates three private final fields with `NonNull2`: `createGroupName`, `includeMessageSelected` and `myTenantId`. It does the same on their three public getters, and imports the annotation from `annotations.NonNull2`. The name is unclear. Kotlin and IDE inspections probably treat it as an unknown annotation, so callers see platform types instead of non-null ones. The fix is a like-for-like swap to `org.jetbrains.annotations.NotNull`, on the same elements and nothing else. The fields are all initialized inline and final, so the claim stays true. The field types, initial values (the boolean starts false; the others use no-arg constructors) and getter bodies stay untouched.

The same replacement has to happen wherever `NonNull2` appears: the email domain enums, the data model enums like `CodeType`, `LoginType` and `TabBarType`, and probably more files. Each of them puts it on a static `getEntries()`. I could keep a custom annotation and teach tools about it, but the project already pulls in Kotlin, so the JetBrains artifact is likely on the classpath already. That still needs a check in the build files. Once every use is converted, I should look at whether the `annotations` package can go. A compile check is the main test, plus one assertion that the getters return non-null, initialized observables.